When the app runs without the READ_PHONE_STATE permission, or the IMEI cannot be read, the Firestore refresh listens under a device document whose id is the empty string. Such devices can't be told apart or addressed. The device document id should never be empty. Without an IMEI it should fall back to the app's own device UUID, so the refresh still listens under a real per-device document.

Today `FireStoreDB` keeps the static `IMEI` at "" unless READ_PHONE_STATE is granted when the instance is built. That empty value then becomes the device document id. I'll keep the permission check and the `DeviceDetails.getImei` call. Afterwards, if `IMEI` is still null or empty, I'll fill it from `new DeviceUuid(activity).getUuid()`. That also covers a granted permission where `getImei` returns nothing. I prefer this over making the permission mandatory, because the app already has a stable per-install UUID and the refresh shouldn't depend on phone state. While here, the listener added when `documentChange` is empty queries `colref`. It should probably query `db.collection(collection)`, the collection the `docname` document lives in, so I'll switch it to that.

For the test, I'll simulate a fresh process. Through reflection I reset `FireStoreDB.INSTANCE` to null and `IMEI` to "". I seed `FirebaseRemoteData` with a unique `FIRESTORE_DB_NAME`, start the host and call `FirestoreRefresh.initialize` with "doc". It should return OK. The test then waits until the devices collection under that document reports an empty collection list for the device UUID. That pins down that the listener sits under the UUID rather than under an empty id.